The test for worn and held items spells out java.util.Collection in full inside theDemonPickaxeHasMainHandModifiersHarvestSpeedAndWear, although the file already imports Collections, HashMap and Map. The fully qualified name clutters the assertion setup. It should read like the rest of the test suite, with no change in behaviour.

The demon pickaxe test takes the main-hand attribute modifiers from DemonPickaxeItem.block through func_111205_h(EquipmentSlotType.MAINHAND).asMap(). It stores them in a Map keyed by String whose values use the fully qualified java.util.Collection. The file already imports Collections, HashMap and Map from java.util, so the inline qualification is simply noise. The fix is to import java.util.Collection next to Collections and use the short name. Collection and Collections are different types, so adding the import clashes with nothing. I am doing the same tidy-up in UsedItemsTest, where net.minecraft.block.Block is written out inline, and the new MobsTest imports its types up front.

Nothing else needs to change. The assertions stay the same: 13 for the attack-damage modifier, -2.2 for attack speed, and an empty off-hand map. No new test is needed. The existing test compiling and passing as before is enough to show the behaviour is unchanged.